ViewClickUtils and ImageLoader2 are imported from many different packages across the codebase, such as viewutils, viewutil, ui, app.ui, app.view, app.widget, clickutil, widget, app.click and imageloader. This banner frame should import them from the single shared package everyone else is moving to, so the imports resolve consistently.

This banner frame, which holds a gallery pager and a MagicIndicator, imports ViewClickUtils from viewutils and ImageLoader2 from imageloader. Other files reach the same ViewClickUtils through a mix of package names: viewutil, ui, app.ui, app.view, app.widget, clickutil, widget and app.click. At least one file already imports click.ViewClickUtils and is now moving ImageLoader2 from imageloader to image as well. That suggests click and image are where these classes are meant to live. Keeping the stray paths means each one has to resolve separately, which is fragile.

In this file I only repoint the two imports to click.ViewClickUtils and image.ImageLoader2. Call sites stay untouched, because the class names don't change. Other files need the same edit, and any remaining references to the old packages still need a look. If the project compiles and the banner still loads images and handles clicks, that is the check that matters.